The featured-ads account screen does not yet show the user's own campaigns. It should load them when it opens, with active campaigns listed first, and show a loading state while that runs. If loading fails, the screen should clear its content and report the error once. When the view is recreated, for example on rotation, it should neither drop results nor start a second load while one is running or already shown. The info bottom sheet opened from this screen should belong to the screen itself, so that it follows the screen's lifecycle.

Right now the fragment builds a `MultiTypeAdapter` for its list. In `onViewCreated` it registers five `FeaturedAdsObserver` instances, with indices 0 to 4, on the state's updates, results and errors and on the two activity-scoped view models, all tied to `viewLifecycleOwner`. After that it calls `refresh()`. The info sheet is opened with `sheet.show(this, "InfoBottomSheet")`, passing the fragment itself. The state holder, `CampaignPresenter`, currently carries only its dependencies and a scope. It has no stream to emit into, so the observers have nothing real to react to.

I am giving the presenter the streams. Updates go through a `MutableLiveData`, moving through `Loading` and then either a `CampaignsLoaded` sorted by `isActive()` descending, or null on failure. Results and errors go through `LiveEvent`s, so one-shot values are not replayed when the view comes back. The fragment's callbacks then have to handle the new update types. I am moving to `FeaturedAdsObserver4`, keeping the same index scheme, rather than growing the old observer's branches. The list also needs an adapter that can render campaign cards, so I am switching to `CardAdapter` with the same constructor arguments.

For the sheet, I pass `childFragmentManager` instead of the fragment. That ties the sheet to this screen's own fragment manager rather than whatever `show(this, …)` resolves to. Edge cases: `isLoadNeeded()` returns false while `loadJob` is active or once `CampaignsLoaded` is on screen. `refresh()` should probably consult it, which still needs a look, so a recreated view reuses the loaded list. Because `refresh()` runs after the observers are registered, a fresh load's `Loading` value and its outcome reach them. The repository call runs on `Dispatchers.IO` and the results are posted back on the presenter's scope.

A test should pin down several things. The campaigns arrive with active ones first. A failure sets updates to null and delivers the error exactly once. A second call to `isLoadNeeded()` during or after a successful load returns false. Re-registering observers after view recreation does not replay the error event.